When an app's ad listener throws inside an interstitial callback (loaded, clicked, mute, unmute, impression, displayed, dismissed, video start/progress/end, error), the SDK catches the exception but reports it through a logging helper that differs from the one the rewarded video ad and other SDK parts use. Errors from the same kind of client mistake end up in different places depending on the ad format. Interstitial callback failures should go through the same shared debug logging as the rest of the SDK, so developers find them in one place. Callback behaviour must not change otherwise.

Today every listener callback in InterstitialAd sits in a try/catch that swallows any Exception thrown by the app's listener and hands it to ErrorLogger.log, imported from engine.support.log.error. Each callback is dispatched in one of two ways: called directly, or wrapped in a Runnable posted through mainHandler. Both paths have their own try/catch, so the interstitial has about two dozen catch sites, all identical apart from the callback they protect.

The need comes from inconsistency, not from a crash. RewardedVideoAd is moving away from its own ErrorLogger, which comes from another package, core.logging.crash.report, and is going to DebugLog.logException from app.advertising. Newer SDK pieces such as the settings store and the custom event adapter base already log with DebugLog. So there are at least two unrelated ErrorLogger classes plus DebugLog doing the same job. A developer debugging a listener that throws sees the report in one place for rewarded ads and somewhere else for interstitials. I want every ad format to report listener failures through DebugLog.

I considered a bigger refactor: pull the "call directly or post to mainHandler, catch and log" pattern into one helper, so the logger appears once instead of two dozen times. The code clearly invites that. I'm not doing it here. It would change how the anonymous Runnables capture the listener, progress, total and error values, and it would make this change harder to compare with the parallel RewardedVideoAd edit. A mechanical swap of the logging call keeps behaviour identical: same catch type (Exception, so Errors still propagate as before), same swallowing, same thread choice, same InterstitialAd.this passed to the client rather than the internal adCore. A dispatch helper can come later as its own step.

Edge cases are few because control flow does not change. The catch still stops a throwing listener from breaking the SDK's event delivery, and later callbacks still arrive. One thing needs checking: what DebugLog.logException does. It probably writes to logcat and may be filtered out in release builds, whereas ErrorLogger may have forwarded to some crash-reporting path. I need to confirm that losing that route is acceptable, since it is the only visible change in behaviour. I also need logException to accept any Exception without throwing itself, because it runs inside a catch block with nothing around it.

Beyond the catch blocks, the import of engine.support.log.error.ErrorLogger goes away and app.advertising.DebugLog comes in. Before dropping the import I have to make sure no other ErrorLogger call remains elsewhere in InterstitialAd, or the file won't compile. RewardedVideoAd gets the same treatment with its own import. Afterwards I should look for remaining users of both ErrorLogger classes to see whether they can be deleted, but that belongs to a separate change.

A test should install a listener whose every method throws a RuntimeException and then drive each event, both from the main thread and from a background thread, so the mainHandler path runs too. It should check that no exception escapes into the SDK, that each failure reaches DebugLog.logException once with the thrown instance, and that a later event still reaches the listener after an earlier one threw. A matching test for RewardedVideoAd would keep the two formats consistent.